The date calendar class `b`, a `GregorianCalendar` subclass, keeps its unpacked year, month and day, plus the separator used when formatting, in private fields named `a`, `b`, `c_3` and `d_3`. These names share identifiers with the class itself and with its methods `a(...)` and `b()`, so reading the setters and formatters means constantly working out which `a` or `b` is meant. I want these fields to have names that say what they hold, so the class is readable and safe to maintain. Behaviour, output formats and the public methods must stay exactly as they are.

Right now the class stores the date in `a` (year), `b` (month), `c_3` (day) and `d_3` (the "/" delimiter). The method that unpacks `dayNumber` fills them, mapping a packed year of 0 or below to one less. `a(int, int, int)` fills them from zero-based input, storing the month one higher, and reverses the year shift before calling `d.a`. The accessors `b()`, `c()`, `e()` and `d()`, and the formatters `g()` and `h()`, read them. The problem is naming only: a field `b` inside class `b` next to a method `b()`, and a field `a` next to several overloads of `a`, make expressions like `a(a)` in `h()` hard to read.

I'll rename the fields to `year`, `month`, `day` and `delimiter` and leave the public method names alone, since other code probably calls `b()`, `c()`, `e()`, `g()` and `h()` and renaming those would reach well beyond this file. One catch is that the unpacking method has locals named `year`, `month` and `day`, and `a(int, int, int)` has parameters with the same names, so after the rename they shadow the fields. Every write and read of a field in those methods therefore has to go through `this.`. In particular the `this.year > 0` test and the `d.a(...)` arguments must read the stored, shifted values, not the raw parameters. `g()` and `h()` have no such locals, so the bare names there refer to the fields. I'll also rewrite the class Javadoc and the comment in `h()` so they describe the new names.

This is meant to change no behaviour, so a test should pin down the current results: for a given date, `b()`, `c()` and `e()` return the same values as today, a packed year of 0 still comes back as -1, `a(int, int, int)` still stores the month one higher, and `g()` and `h()` produce the same strings, with two spaces between parts in `g()` and the "/" delimiter in `h()`.